The nested pop feed loader still sets its cursor and page size on PopQuery through setNestIndex and setPageSize. Those setters don't fit PopQuery's paging vocabulary anymore, so both fetchPopStack calls need to use the query's own start-index and limit setters. Otherwise the nested feed's paging breaks.

PopFeedDataSource2 is a boundary callback that fetches pop stack items into the nested lists. It touches popQuery in two places: the zero-items path, where nestIndex resets to 0, and the PageLoader run. Both set the cursor with setNestIndex(nestIndex) and the size with setPageSize(3), then call fetchPopStack. As the comment notes, the query is shared and changed in place, so both values have to be set again before each call. I'm renaming only to setStartIndex and setLimit. The values (nestIndex, 3) and the call order stay as they are, and I'm not adding an adapter.

Surrounding code is also moving to the plain androidx paging names, such as PageKeyedDataSource and LivePagedListBuilder. That suggests this is a broad naming cleanup, and I should keep the logic unchanged. I still need to grep for other setNestIndex and setPageSize callers and confirm that fetchPopStack reads these fields. A test should check that after each load, the query handed to fetchPopStack carries start index nestIndex and limit 3, including in the reset-to-zero path.